The codebase calls runtime permission checks and foreground-service starts through a project-local compatibility wrapper, `compat.ForegroundStarter`. Its name suggests it only starts services. Other files use a differently packaged wrapper with the same name. The engagement payload factory's storage-permission fallback should use the standard AndroidX compatibility helpers, like the rest of the app, so that behaviour is uniform and easier to maintain.

In `EngagementPayloadFactory`, the video and audio payload builders both return null when two checks fail. One is `StoragePermissionUtils.hasReadStoragePermission`. The other is a direct check of `READ_MEDIA_VIDEO` or `READ_MEDIA_AUDIO` on API 33 and later, or `READ_EXTERNAL_STORAGE` below that. That second check goes through `ForegroundStarter.checkSelfPermission`, and a result of 0 counts as granted. I want it to call `ContextCompat.checkSelfPermission` with the same context and permission string. The `!= 0` comparison and the SDK branch stay exactly as they are, so the outcome should be the same if the wrapper really just delegates. I should still confirm that.

I'm not deleting the wrapper class here. Several other callers, including a foreground-service starter, web permission listeners and a developer screen, move to `ContextCompat` at the same time. The wrapper can go only once nothing else imports it, which still needs a search across the project. In this file, the import swaps to `androidx.core.content.ContextCompat`. A test should cover API 33 and up against older levels, with the permission granted and denied. It should check that null is returned only when both checks fail.